Once a listener is registered on a Gap connection, replies to that connection's own writes go to the listener instead of the waiting caller. A write that waits for its acknowledgement can hang for good. Replies should always reach the waiting caller, and listeners should get only incoming events.

Right now GapReader hands every parsed message to the listeners whenever any are registered, and that includes the replies to our own requests. Those replies have a negated txnID, one starting with "-". So a publisher that has a listener and calls writeData with waiting on loses its acknowledgement to the listener, and the wait never ends. EnsTopicSubscriber works around part of this by dropping messages whose address is "AOK". That filter is fragile. The cleaner fix is for the reader to keep replies out of the listener dispatch, so they always reach readMsg. After that the "AOK" check in the subscriber is redundant and can go. While I'm in GapReader, I'll make _keepGoing volatile, since another thread stops the loop. I'll also have the constructor rethrow UnsupportedEncodingException rather than quietly leaving the reader unset.

For the test, I'll register a no-op listener on the publisher in subscriberReadsPublishedEventsInOrder before it publishes with waiting on. That pins down that acknowledgements still reach a connection that has a listener. The failure mode is a hang, not a wrong value, so I'll add a timeout to turn a regression into a test failure. The existing ordering checks on the subscriber's readData should still pass unchanged.